When loading the unit list fails, every error goes through the same generic view error handling, so an HTTP failure from the server looks like any other failure. For HTTP errors, users should see the error's message text briefly on screen; other failures should keep the full handling.

Right now `onUnitsLoadError` logs through Timber and passes every throwable to `presenter.view.handleError`. I want to branch on `retrofit2.HttpException`. For those, I show only `httpException.message()` through a new view method. Any other throwable goes to a second new view method that takes the whole throwable. Both methods go on `UnitListContract.UnitListView`, and `UnitListActivity` implements them: a short Toast for the message, and a delegation to its existing `handleError` for the throwable. I prefer view methods over having the presenter build a Toast or read the error's contents itself, because the presenter stays free of Android UI calls and can be tested against a mocked view.

One side effect needs a look. The old comment says a 401 reached the unauthorized event through `handleError`. HttpException includes 401, so after this a 401 would only show a toast. I need to confirm whether that event is still raised somewhere else before settling this. Tests should check that an HttpException sends its `message()` to the message method and never reaches `showError`, and that a non-HTTP throwable is passed to `showError` unchanged.